The screens pick up error codes and display strings from several separate id holders. Some use ErrorCodes, others ErrorCodeIds for the same purpose, and strings come from StringIds. This split is inconsistent and makes it unclear where a screen's identifiers live. The statement detail screen and the other form screens should all take their error codes and string ids from one consistent set of resource holders. Nothing users see should change: the same labels, messages and error codes as today.

Today StatementInfo sets errorCode from ErrorCodes.statementInfo. It reads the debtor, creditor, depositStatementLabel and accountStatementLabel strings through StringIds via getBaseContext().getResources(). Other screens do the same job with ErrorCodeIds instead, for example ChangeCredential and DepositAdd. That means two holders serve one role. I want every screen to read error codes from ResourceIds and string ids from ResourceIds3, so there is a single place to look. It is unclear why the strings end up in a holder with a numeric suffix. For this work I just follow that split rather than merging everything into one class.

The screen logic stays as it is. A positive change amount is still labelled debtor, and zero or negative is labelled creditor. A DepositStatement still gets the deposit label and every other type gets the account label. Only the qualifier on each identifier changes. I'm not keeping the old classes as aliases, because that would leave the same inconsistency in place. The real risk is the ids themselves. Each constant in ResourceIds and ResourceIds3 must resolve to the same value the old holders gave. Otherwise getString returns the wrong text, or errorCode reports a different code, and nothing fails at compile time.

The same swap has to happen in TransactionItem, ChangeCredential, PaymentCommandView, DepositAdd and probably other screens. Any leftover imports of ErrorCodes, ErrorCodeIds or StringIds still need a search. A test should pin down that StatementInfo's errorCode keeps its previous value. It should also check that the debtor/creditor choice holds for positive, zero and negative amounts, and that each statement type shows its expected label text.